The Hilt base classes cast `this` to the concrete target type for member injection through an unclear project-local helper. In this view's base, that helper is `UncheckedCasts.cast`, and other bases use different ones. Every base should use Hilt's own internal cast utility, so injection code is consistent and readable.

In this view base, `inject()` checks the `injected` flag, sets it, and then calls `injectMembers` on the `QuickMatchEntryPoint` component. The argument is `this`, passed through `component.UncheckedCasts.cast` and cast to `QuickMatchEntryView`. That helper's origin and contract are unclear. Other Hilt bases do the same job with `cx.g_2.a` or `cx.UnsafeCasts.a`. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, so I'll switch to that rather than keep or unify the local helpers. This means changing the import and the single call site. The `injected` guard and the cast to `QuickMatchEntryView` stay as they are.

The sibling bases (activities, fragments, `AccountLoginActivityBase`) need the same swap, so no caller of the old helpers remains. After that, the `component.UncheckedCasts` class may have no users, but that needs a check before deleting it. A test should confirm that inflating `QuickMatchEntryView` still injects its members exactly once.